Two things go wrong in the notification list. When a like or comment notification has no nickname, the count label shows the literal word "null" when it should stay blank. When the description data is missing, the description text can still show stale content from a recycled row. Both should render cleanly, with an empty nickname and a hidden description.

In the like and comment branches, countText is filled with (realName?.nickname).toString(). A null nickname therefore turns into the four-character string "null", and the existing comment even notes this. The fix is to fall back to an empty string with the elvis operator, so the label is simply blank. I keep the safe call on realName as it is, and avatar loading stays unchanged. I'm not using isNullLiteral-style handling here, because the issue is Kotlin's own toString on null, not a "null" string coming from the server.

The description block is a ?.let-style block that only sets descText visibility inside it. When its receiver is null, nothing touches descText. In a recycling adapter, a view that was visible for a previous item then stays visible with old text. I'm adding a ?: run branch that hides descText, matching what the inner branch already does when there is no description. A test should bind an item with a null nickname and assert an empty countText. It should also bind an item with a description, rebind an item where the description source is null, and assert descText is GONE.